SessionEventConsumer, like many other Rx callbacks in the app, implements an opaque interface named tq.d_2. That makes it hard to read and hard to pass to RxJava 3 APIs directly. It should declare itself as a standard RxJava 3 consumer, so its role is obvious and its behaviour stays the same.

SessionEventConsumer currently implements tq.d_2. Its kind field picks the work: 0 handles network state, 1 a loaded profile, 2 crash-report user attributes, and 3 or any other kind errors. The name tq.d_2 says nothing about the contract. Alongside this, the same cleanup covers the sibling classes. ErrorConsumer, StateConsumer, ListOrErrorConsumer and others move from tq.d_2 to io.reactivex.rxjava3.functions.Consumer. tq.f_2 becomes Function, tq.g_2 becomes Predicate and tq.h_2 becomes Supplier. So here I import Consumer and implement Consumer<Object>. Object keeps the single accept method able to take every kind's payload, which a narrower type argument can't do.

The existing accept method probably already matches Consumer's signature, including its throws clause. I still need to check that, and check whether anything elsewhere casts to or refers to tq.d_2 by name. The kind dispatch stays untouched. A test should give each kind a value and confirm the same branch runs as before.